The queue position for a job is wrong when that job is paused or canceled. Such a job still gets a number that says it is waiting in line. Paused and canceled jobs should report position 0, the same as unknown, running or finished jobs, so users aren't misled about waiting jobs.

The position method starts at 0 minus numWorkers, because jobs picked up by workers don't count as waiting. It then walks listTodo() only if the job exists and is neither running nor done. A paused or canceled job passes that guard. If it still sits in listTodo beyond the first numWorkers entries, it gets counted and ends up with a positive position. That suggests it is waiting when it isn't. Anything that isn't actually pending should fall through to the final check, where position <= 0 returns 0.

I could try to make listTodo() exclude paused and canceled jobs. But other callers probably rely on its current contents, and that needs a look. Extending the guard keeps the fix local to this method, and I'll update the comment to match. This assumes IJob exposes isPaused() and isCanceled(); that needs checking, and the job classes may need those methods added.

A test should check that paused and canceled jobs report 0 even when they sit behind more jobs than there are workers. It should also check that an ordinary queued job still gets its normal position.